On the login screen, tapping "get code" with no phone number entered should show the "wrong number" message and leave the button usable. If the user does enter a number, request a code and leave the screen before the answer comes back, nothing should pop up afterwards. A toast from a screen the user has already left is confusing.

I want to pin down two things about the code button (tvCountDown) in LoginActivity. First, with an empty etMobile, a click must toast mobile_wrong and must not disable the button. If the handler disables the button or starts the countdown before checking the number, the user is stuck until the timer ends. So the check must come first, and the button should only lock once a request is actually sent. Second, the SMS request's callback probably toasts code_send_success or an error no matter whether the activity still exists. It needs to stop showing anything once the screen is gone, for example by checking isFinishing/isDestroyed or dropping the callback in onDestroy.

I don't want to cancel the network call itself, because the request should still reach the server. The test relies on that by waiting until MiyaServer.smsCode("13900000000") is set. The test records ShadowToast.shownToastCount() after the mobile_wrong toast. It then requests a code, presses ivBack and destroys the activity, and waits for the server to receive the request. It then runs the normal login flow and asserts that exactly one more toast appeared, the success toast for the second request. A late toast from the first request would make that count one too high.